The search screen's category picker and sort options are still wired to the old helpers in app.forum.SearchComposablesKt. They should use the Compose implementations in the search compose package, so that only one version of the category dialog, category loading and sort-option UI is kept.

Right now SlotLambda's case 25 slot calls SearchComposablesKt.TopicListScreen(onClick, content, composer, updateChangedFlags(1)) to render the category dialog. Other call sites also reach into the same legacy class: SearchComposablesKt.loadCategories, with a CategoryCache and a state object, and SearchComposablesKt.CounterLabel for the sort rows. The newer CategoryDialogContentKt and SortDialogContentKt already do this work, but their loadCategories and SortOption are private. That leaves the old class as the only entry point. I want every caller moved over so the legacy helpers stop being used.

In this slot I point the call at CategoryDialogContentKt.CategoryDialogContent and keep the same arguments and changed flags. That probably works because the new composable takes the same (onClick, content) pair, but I should confirm the parameter order. Alongside this, loadCategories has to become public. Its callers cast to CategoryTools instead of CategoryCache and pass a setLoading lambda that writes the state. SortOption has to become public too. A test should confirm that the dialog still opens from this slot and that loading still toggles the ready state.